Several Robolectric activity tests each carry their own private copy of a "wait until this condition holds" helper. The copies are nearly identical but have drifted apart: different iteration caps, different sleep intervals, and a different order of sleeping and idling the main looper. Tests that wait on the same kind of background work therefore behave slightly differently, and any fix to the waiting logic has to be repeated in every file. The wanted outcome is that all of these tests wait for background work in one consistent way, defined once and shared.

Right now this test class has its own waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms, and it ends by asserting the condition. The sticker test uses it twice: once to wait until the sticker view lands in the sticker screen's container, and again after the result comes back to the editor. I need both looper time and real time because the sticker loading runs on IO threads, while the view is only added once the main looper runs.

The same helper is duplicated across the sibling tests, with small differences. MusicActivityTest loops 500 times. EditClipsActivityTest sleeps only 10 ms and loops 300 times. Some copies sleep before idling and others idle before sleeping. None of these differences is deliberate. It's copy-and-paste drift, so each file's timing budget is basically arbitrary.

I'll point every call site at one shared method, SlidesFixture.await, and delete the local copies. SlidesFixture is a fixture class these tests already reference, so it's a natural home for the helper. Once no local helper remains in this file, the Looper, Duration, BooleanSupplier and ArrayList imports are unused and go. I could keep per-file helpers and only align their constants, but that leaves the drift risk in place. A JUnit rule would work too, but it's heavier than a static call, and MusicActivityTest also calls the wait from a static helper (result), so a plain static method fits all of them. I still need to check SlidesFixture.await itself. Its iteration budget must be large enough to cover MusicActivityTest's song loading, which currently waits longest. It must also accept BooleanSupplier-style lambdas and method references like activity::isFinishing. And it should fail with an assertion when the condition never holds, the way the local copies do.

Production behaviour does not change. The only thing to verify is that the existing tests still pass against the shared helper, especially the sticker round trip here. That round trip should keep checking the 00:02 start label and the 2000/5000 ms times on the returned StickerInfo.